When a copy of the situation manager metadata is made from another instance, the per-key event lists stay shared between the two objects. Changing the key events in one copy then changes them in the other as well. Each copy should own independent key-event lists, so that editing one leaves the source untouched.

The copy constructor builds new HashMaps for databases, situations and keysEvents, and new ArrayLists for the modified lists. That is only a shallow copy. In keysEvents each value is itself a collection of events, so the new map still points at the same list objects as otherMD. Code that adds or removes an event for a key in the copy, probably through the list it gets back from the map, also changes the original. The fix is to walk the entries of the freshly copied keysEvents and replace each value with a new ArrayList built from the old collection. Doing this with Map.Entry.setValue while iterating is allowed, because the map's structure does not change. A java.util.Map import is needed for this.

I am not deep-copying the event objects inside the lists, because sharing the lists is the actual problem. A value that is not a Collection would throw a ClassCastException here, so I still need to check how keysEvents values are filled. A test should copy a metadata object, change one key's event list in the copy, and assert that the source's list for that key is unchanged.